The one-key login callbacks in QuickCheckSDK store the parsed `innerDesc` failure text in a variable called `result2`. The name says nothing about what the value holds, and it is easy to mix up with the raw `result` it sits next to. The variable should have a name that says what it holds, so the failure paths are easier to read and review. Login behaviour must not change.

In `startLogin`, the first callback and the later login callback both parse `result` as JSON and pull out `innerDesc` with `optString`. When the key is missing, that gives an empty string. The value goes into a local named `result2`, which is then passed to `onFailure` with `CODE_PERMISSION_ERROR`, except that in the later callback it goes with `CODE_CANCEL` when the code is 1011. In the first callback, the catch block passes the raw `result` when the JSON fails to parse. Putting `result` and `result2` side by side there invites mistakes. I'll rename the local to `innerDesc`, after the field it comes from.

This is a pure rename. It does not touch the parse, the codes passed to `onFailure`, the check on 1011, or the fallback to the raw string. In the second callback, the parse still has no try/catch around it in this method, and I am not changing that here. The WeChat one-key login manager has the same kind of vague local (`object1` holding the parsed JSON), so I'll rename it to `json` to match. No new tests are needed, but the existing callback tests, if there are any, should still pass unchanged.